Every Robolectric test in the app module declares RobolectricTestRunner directly. Any runner-level setup therefore has to be repeated in each class, and it is easy to miss one. All these tests, ScreenshotTest included, should share one project-level runner so that setup lives in a single place.

ScreenshotTest runs under RobolectricTestRunner. It launches MainApplication, then the launcher activity, then MainActivity, under native graphics mode, and writes the screen to target/screenshots/main.png. The other Robolectric tests name the stock runner the same way. So there is nowhere to put something every test should inherit, such as default configuration or environment preparation. The alternative is per-class @Config or base classes, but that scatters the setup and does nothing for classes that already carry their own @Config. A runner subclass is the one hook every class already names. I'm introducing AppTestRunner and switching each @RunWith to it, dropping the now-unused RobolectricTestRunner import.

ScreenshotTest keeps its @GraphicsMode and its @Config qualifiers. Tests like FeatureFlagsTest keep their @Config(application = Application::class). Whatever the new runner defaults to must still give way to these per-class annotations; I still need to confirm that. Tests in files I haven't touched need the same switch. To check the change, the existing suite should pass unchanged, and the screenshot should still be produced.